The typed variable constructors, including ZPEObjectVariable's, take a ZPEPropertyWrapper argument called "name". That argument is the owning parent, not a name, so the label misleads anyone reading or calling these constructors. The parameter should be labelled for what it is, with behaviour left exactly as it is.

ZPEObjectVariable has two constructors. Each takes a ZPEPropertyWrapper called name, passes it straight to the matching ZPEVariable super constructor, and then stores the ZPEObject in objectValue. The wrapper is the property holder that owns the variable, so "name" is simply the wrong word. That is easy to confuse with the String id in the same parameter list. I'll rename the parameter to parent in both constructors and in both super calls. This is a pure rename: argument order, types and the objectValue assignment stay the same, so callers are unaffected.

Fixing only this class would leave the family inconsistent. The string, number, map, list, boolean and function variable classes get the same rename in their two constructors. I should probably also check that ZPEVariable's own constructors use the same name.

No test needs to change, since behaviour does not change. A construction test that checks the parent reaches the superclass and the value is kept would be enough to confirm it.